Our Robolectric screen tests set themselves up in different ways. Some start and stop the stub backend and save a login by hand, and others inherit from a logged-in screens base. The favourite places test is one of the latter. I want every app test built on one shared base, so that setup, login and teardown behave the same everywhere and the duplicated code goes away.

FavoritePlacesFragmentTest extends LoggedInScreens and reads its places through AppHost.koin<AddressRepository>(). Its sibling tests (menu, about us, my orders, settings) use the same base. OrdersPollTest and AuthorizationTest each start a BackendServer themselves, save a login and stop it in @After, and PhoneCodeFragmentTest starts and stops one without saving a login. That is three copies of the same lifecycle, plus a separate hierarchy for the screen tests. I'm moving them all onto the new AppTest base. In this file that only means changing the import and the superclass. I expect AppTest to provide the helpers these tests use, such as startWithMenu, click, backend, client, logIn and startApp, but I still need to confirm that.

The risk is the login. The other tests now call logIn() themselves where they need an account, which suggests AppTest does not log in by default. I still need to check whether the favourite places flows depend on being logged in; if they do, this test must call logIn() too. The default language also appears to change: the settings test now expects English first and switches to Lithuanian. So I must re-check every text assertion in this file against that default. Each test should still pass on its own.